The global properties that all projects share only exist once the settings loading code has set them through setGlobalProperties. Anything that asks for them before that, or in an environment where nothing sets them, gets null. Global properties should always be available when asked for, and they should be kept in the application settings so that edits persist across sessions.

Right now getGlobalProperties just returns a static field. Its Javadoc says it is filled in when the settings are loaded, so any caller that runs earlier, or in a context where that loading step never happens, sees null and has to guard against it. I want the getter to build the holder on first use: a SettingsTestPropertyHolder over ApplicationEnvironment.getSettings(), with no model item, stored under a setting key derived from GlobalPropertySettings' simple name plus "@properties". That holder parses the stored PropertiesTypeConfig and writes every change straight back, so persistence comes for free. I'm keeping setGlobalProperties so existing code and tests can still inject their own holder. The alternative is to require every entry point to call the setter, which is exactly the fragile part.

Lazy creation means two threads could race. I'll make both accessors synchronized so only one holder is created and a setter call is never lost halfway. If the stored XML is blank the holder starts empty, and if it fails to parse the holder starts empty and logs the error. Tests should check that the getter returns a non-null holder without any setter call, that an injected holder wins, and that a property added to the default holder ends up in the settings under that key.